When a device pushes a "new firmware version available" message, the user opens the alarm detail for it and should be able to tell which device it is about. Today no test checks that the detail text names the device, so this could quietly stop working. Add coverage that opening such a message shows the device's name, here "Gate NVR".

The alarm detail test class has a private helper, openRequest(serial, password). It adds an IP-server LocalDevice called "Gate NVR" that points at the local proxy. It starts the app through AppHost and pushes an "accessApproval" message whose payload is the serial, a UTC timestamp, "1" and "V4.1". It then switches to the new-alarm fragment and opens the row. The message type is hard-coded, so only access-approval messages can be exercised, even though all the setup would serve any pushed message type.

I plan to generalise rather than copy the helper. I'll add openMessage(type, serial, password), which does the current work with the type passed in. openRequest stays as a thin wrapper that passes "accessApproval", so the existing approval tests are untouched. The new test opens a "newVersionAvailable" message for NVR_SERIAL with "Admin12345". It reads the TextView with id content_layout and asserts that its text contains "Gate NVR". The assertion message is the actual text, so a failure shows what was rendered. The payload format stays the same for the firmware type. I'm assuming the app parses it the same way for both types, which still needs a look in the push handling. The doc comment moves to the general helper and gets reworded to say "its message of that type."